CastFunction's switch cases 7 and 28 cast the wrapped lambda's result to rx.Completion. RxJava's completable flat-map operators need an io.reactivex.CompletableSource, so results from these adapters don't plug into those chains. These two cases should yield a CompletableSource, as the other cases already produce RxJava types.

CastFunction implements io.reactivex.functions.Function and dispatches on a case number. Each case checks that this.wrapped is non-null and casts the result of invoking it to the type the call site expects. Most cases already cast to RxJava types such as ObservableSource, or to Iterable. Cases 7 and 28 are the exception: they cast to rx.Completion. A completable operator downstream probably expects a CompletableSource. With the current cast, either the call site doesn't compile against the RxJava signature, or the value can't be used as a CompletableSource. The fix is to cast those two cases to io.reactivex.CompletableSource and replace the rx.Completion import with it.

I'm not wrapping or converting a Completion inside this class. Doing that would put conversion logic into what is only a cast adapter. Instead, the lambdas passed in for those cases have to return CompletableSource themselves, so the places that build CastFunction with those case numbers still need a look. rx.ZipSource stays imported, so it is probably still used by another case. A test should confirm that cases 7 and 28 return a CompletableSource that a flatMapCompletable chain can subscribe to.